When a component's recipe document no longer exists, or deserializes to nothing, removing that component passes a null recipe into the removal logic. This can crash the app. Removing a component whose recipe document is missing or empty should simply do nothing instead of failing.

In the removal flow inside this class, the Firestore get completes and the code checks that componentsAdapter is non-null, that the task succeeded, and that getResult() is non-null. It then calls toObject on the snapshot, once as Recipe2 and once as Recipe, and passes the result straight to removeComponent. A DocumentSnapshot is non-null even when the document does not exist, and in that case toObject returns null. So a deleted or empty recipe document reaches removeComponent as a null recipe, which probably dereferences it.

The smallest fix is to guard each removeComponent call on the deserialized object being non-null. This is better than checking exists() on the snapshot, because it also covers a snapshot that exists but yields nothing. hideProgress still runs before the guard, so the spinner clears either way. The calendar fragment's addComponent calls have the same pattern and need the same guard. There, planningItems.remove(0) and processPlanningItems() should still run so the queue keeps advancing. A test should fetch a missing document and check that nothing throws and nothing is removed.